On the device info screen, a newer-version query result that belongs to a different device overwrites the stored update information for the current device. The screen's update data should only change when the result is for the device being shown, so it stays consistent.

In onResponse, when a successful queryNewerVersion result arrives, the presenter assigns its version info straight into the updateInfo field. Only after that does it compare the result's deviceId with this screen's deviceId and return early on a mismatch. The comment says a result for another device must not change this screen's update tag, and the visibility call is indeed skipped. But the field is already overwritten. Any later use of updateInfo in this presenter probably then sees the other device's hasNewVersion and version data.

The fix is to read the version info into a local NewerVersionInfo, check its deviceId against ours, and assign updateInfo only once the check passes. I could instead save and restore the old value, but checking before assigning is simpler. A null deviceId on only one side still counts as a mismatch under TextUtils.equals, as it does now. A test should feed a result carrying a different deviceId and confirm two things: updateInfo keeps its previous value, and setYySoftVisible is not called. A matching result should still update both.